The JMS test clients pass their session acknowledge mode to the superclass constructors as a bare literal 1. Someone reading these calls cannot tell which mode is meant without looking it up. The calls should name the JMS acknowledge mode they intend, so the tests are easier to read and maintain.

QBrowser_003 calls the MsgBrowserClient constructor with `"", 1, false, 1, false`. The two 1s sit where the acknowledge mode goes for each of the two sessions, and in JMS the value 1 is Session.AUTO_ACKNOWLEDGE. I plan to replace both literals with Session.AUTO_ACKNOWLEDGE and import javax.jms.Session. The value stays the same, so behaviour should not change. I am not inventing a local constant, because the JMS one already says exactly what is meant.

The same literal pattern appears in the sibling clients QBrowser_001/002, the SendQB and ReceiveQB classes, ReceiveR_010 and SendSe_001/002, so I apply the same edit to each of them. In ReceiveQB_010 the transacted flag stays true. That is fine, because JMS ignores the acknowledge mode for a transacted session. Some of these files may already import Session, and those need no new import. There is no new behaviour to test. Compiling confirms the constant resolves, and the existing queue browser tests should still pass unchanged.